The usage-tracking code carries leftovers that do nothing. A formatted day-of-month string is built and then thrown away, the zero-minutes label is assembled clumsily, and the service builds a seconds-based time string it never reads. This clutter should go, with no change to behaviour.

In UsageTracker, the method that sets up the day window calls String.valueOf on DateFormat.format("dd", ...) and discards the result. That call is pure noise, and it is the only reason android.text.format.DateFormat is imported, so I can drop both. In formatDuration, the else branch builds "0m " by joining "", "0" and "m ". The literal "0m " gives the same text. The window setup that follows (milliseconds, seconds and the rest) stays as it is.

MyService splits the formatted duration on "m", then splits times[1] on "s" to build a `time` string that nothing uses. The limit check only reads times[0], so I can remove that work. It probably also removes a needless dependency on there being anything after the "m". A test should pin formatDuration's output for zero, sub-minute and multi-minute inputs, including "0m " for the zero-minute case. It should also confirm that a foreground time at or above a non-zero limit still triggers the notification.